The code that turns HTML presentational attributes into CSS properties compares element tag ids against bare integers such as 90, 92, 26 or 43. Nobody can tell which element a branch is for without looking up a table, and this has made the table, image, heading and layer rules hard to review and easy to get wrong. I want every tag comparison in this mapping to name its element (table, td, img, div and so on) so the rules are self-explanatory. Rendering must not change in any way: each branch must match exactly the same elements as it does today.

Right now the attribute-mapping logic branches on tagId using raw numbers. The anchor check tests tagId == 0. The nested-list check mixes styles: it tests tagId against 69 and 101, but tests the parent's node id against Element.TAG_OL and Element.TAG_UL. The big switch on attrId then guards each attribute with lists of literals. For align (case 5), 90 goes to table alignment, 4/46/48/68/50/30 to vertical alignment and float, and 16 to caption side. The same kind of guard covers background, bgcolor, border, cellpadding and cellspacing, width and height, the positioning attributes 158 to 164, and so on. The code is correct as far as I know. The problem is that it cannot be read: the only reason to believe 92 and 95 are td and th is the surrounding table logic.

The nested-list check already uses Element.TAG_OL and Element.TAG_UL, and Element.ATTR_NOSHADE is used in the hr branch. So Element is probably where named tag ids live, and it likely has constants for the other tags as well. I will rewrite every tagId literal as the matching Element.TAG_ name. The mapping I am relying on is: 0 is A, 69 is OL, 101 is UL, 90 is TABLE, 92 is TD, 95 is TH, and 4, 46, 48, 68, 50, 30 are APPLET, IFRAME, IMG, OBJECT, INPUT, EMBED. 16 is CAPTION, 56 LEGEND, 36 to 41 H1 to H6, 72 P, 26 DIV, 55 LAYER, 20 COL, 21 COLGROUP, 96 THEAD, 94 TFOOT, 91 TBODY, 98 TR, 43 HR, 13 BODY, 14 BR, 8 BASEFONT and 32 FONT. Before I commit, I still need to open Element and confirm that each of these constants exists and has exactly that value. A single mismatch would quietly move a rule to another element.

I will keep this strictly a renaming. The attribute ids in the case labels (5, 10, 11, 12, 138, 147 and the rest) and the CSS property ids passed to encode and setProperty stay numeric. Naming those too would be worthwhile, but it is a separate pass over a different constant space, and mixing it in would make this harder to verify. I am also not turning the long || chains into sets or helper predicates. Keeping each comparison one for one lets a reviewer check every line against the table above, with no risk of a restructure changing which elements match.

There are a few edge cases to keep in mind. The order of each chain does not matter because the comparisons have no side effects. Some guards differ in small ways that must be kept. Align for images includes INPUT (50), but the border, hspace and vspace guards leave INPUT out. The bgcolor guard includes BODY and TABLE, but the valign guard (151) does not, and it adds CAPTION instead. The null-attribute path has its own checks, for TD/TH inheriting the parent background and TABLE getting a default border of 1, and those need the same treatment. The comment above the anchor branch still speaks of "tag id 0", which will read oddly next to Element.TAG_A. I may reword it, but the logic stays the same.

Nothing outside this method should need to change. The constants are expected to be compile-time ints, so the compiled comparisons should be the same as before. If any constant turns out to be a non-final field, the switch statements are unaffected, since only tagId comparisons move and not case labels. Even so, I would rather confirm this than assume it.

A test should pin down two things. First, a plain assertion for every constant used here that it equals the literal it replaces, so a later renumbering in Element breaks loudly. Second, a few behavioural checks through this mapping. A td with no bgcolor should inherit the parent's background. A table whose border attribute is absent should get a border width of 1. An img with align should get vertical alignment and float. A caption with an unrecognised align value should fall back to side 163. A div with left or top should become positioned. An a element should get cursor 12.